The GraphQL response adapters in app.graphql.adapter, such as the one for QuizResult2, are built against in-house types: a JsonAdapter interface, JSON reader and writer classes, an Adapters holder and a ResponseFieldNames helper. These sit beside the Apollo runtime, which the adapters already use for CustomScalarAdapters. Two parallel adapter stacks make the adapters hard to plug into Apollo and easy to let drift apart. The adapters should be written directly against Apollo's own adapter, JSON reader/writer and built-in scalar adapters. Field mapping and output must not change.

Today ZaldeFenAdapter2 implements app.api.JsonAdapter for QuizResult2. It reads and writes through app.api.json.JsonReader and JsonWriter. It builds RESPONSE_NAMES with ResponseFieldNames.listOf over "imageLarge", "zaldeFenDescription" and "zaldeFenTitle". Only CustomScalarAdapters comes from com.apollographql.apollo3.api, so the class mixes two libraries. The comment on RESPONSE_NAMES states the real contract: fromJson matches fields by their index in that list. Whatever replaces the helper must return the same names in the same order.

The fix is to point the imports at com.apollographql.apollo3.api: Adapter, Adapters, and json.JsonReader and JsonWriter. The class then implements Adapter<QuizResult2>. For the name list I'll use kotlin.collections.CollectionsKt.listOf, which Apollo's generated code already uses for this. I could keep a thin ResponseFieldNames shim that forwards to it. That keeps a local layer the migration is meant to remove, so I'll drop it. Apollo's reader and writer methods can throw java.io.IOException. Both toJson and fromJson therefore need a throws clause, or the calls inside won't compile.

The same change has to go across every adapter. BrandAdapter4, VolumeInfoAdapter, AmountCentsAdapter2 and MixpanelIdAdapter need it, and others probably do too. They use slightly different home-grown packages (app.api, app.util, adapter, adapters, json, collections), so I'll check each file's imports one by one. Some used a lowercase field such as Adapters.intAdapter. Apollo spells it IntAdapter, and every such call has to be renamed. In this file I should check that the bodies still resolve. That means the nullable and non-null string adapter fields, and any nullable wrapper used for imageLarge. After that, the old app.api and util types may have no callers left. That still needs a look before anything is deleted.

Tests should round-trip QuizResult2 with imageLarge present and with it null. Decoding should put each of the three fields in the right place. A JSON object with the fields out of order, or with an unknown extra field, should still decode correctly. Missing zaldeFenDescription or zaldeFenTitle should still fail the required-field checks.